CodeGenContext sets ActionScript compiler options with bare hex numbers such as 0x20000, 0x400 and 0x100000. It is hard to tell which option each one turns on, or to change them safely. Each bit should read by its meaning, and the compiled output must not change.

In CodeGenContext, the constructor-side path starts from 1025 and ORs in 0x20000 when serialize is set. compile() ORs customCompilerFlags with 1 and 0x400, and adds 0x100000 when the classname field is non-null. Anonymous bits of the same kind appear in MxmlManager, SwcBuilder, CompilerPackageManager.needSwd and MxmlActionScriptCompiler, so a reader cannot easily confirm that 0x400 means "export debug" everywhere. I will import macromedia.asc.CompileFlags and use its names. 0x20000 becomes kCompileSerialize, 1 | 0x400 becomes kCompileScript | kCompileExportDebug, and 0x100000 becomes kCompileGenerateRegClass. I will do the same in the other call sites rather than leave them mixed.

Defining local constants in this class would only move the magic numbers, so a shared interface is better. The starting value 1025 stays as written for now. Each constant in CompileFlags needs a check that it equals the old literal. Otherwise a typo silently changes behaviour. A test should assert that the flags passed to the compiler are bit-for-bit the same as before, for example compile() with and without classname.